In the map editing code, the four places that add a point to the current saw or platform path, or end it, check the result of the path call against the bare numbers 0 and 2. Readers must know what those numbers mean in the path class to see when a path is dropped and when it is kept. I want these checks to say plainly that the path came back empty or closed, with behaviour unchanged, so the code is easier to read and less likely to drift from the path class.

Right now, when a saw or platform path gets a new point through addOrDeleteIfLast, or is finished through endPath, Map reads the int result. A result of 0 clears mCurrentSawPath or mCurrentPlatformPath. A result of 2 first adds the path to mSawPaths or mPlatformPaths and then clears the current path. Any other value leaves the path in progress. The logic is correct, but 0 and 2 carry no meaning at the call site, and the same pattern appears four times inside the synchronized blocks.

Path is the class that defines these results, so I will compare against its named result constants, Path.EMPTY and Path.CLOSED, and drop the literals. I still need to check that EMPTY is 0 and CLOSED is 2. If either value differs, the change quietly alters which paths are discarded or stored. I am not adding constants to Map or switching to an enum. The values belong to Path, and changing the return type would reach into Path and every caller for no gain here.

The two separate if statements and their order stay as they are, so a value other than the two constants still keeps the path in progress. A test should drive each path type through both entry points. It should check that a path reduced to nothing clears the current reference without being stored, that a closed path is added to its list exactly once and then cleared, and that any other result leaves the current path in place.